The effect-rendering code in BitmapEffectTask calls its GPUImageRenderer "hxeffectrender" and its PixelBuffer "HXRFrameBuffer". Both names are unclear, and the second breaks Java naming conventions for local variables because it starts with a capital letter. The same odd names appear in two separate rendering blocks, the filter-chain one and the vignette one, so readers run into the confusion twice. I'd like these locals renamed to short, conventional names that say what they hold. Behaviour must not change. This is a readability cleanup that goes with similar tidying elsewhere in the app.

In two places the task does the same sequence on a source bitmap: it builds a GPUImageRenderer around a filter, sets the image with setImageBitmap(source, false), creates a PixelBuffer sized to the source's width and height, attaches the renderer, reads the result with getBitmap(), then calls deleteImage() on the renderer and destroy() on the buffer. The first block does this with the effect chain from Adjustment.createEffectChain inside the HONEYCOMB version check. The second does it with the vignette effect after setVignetteColor. The logic is fine. The trouble is that the locals are named hxeffectrender and HXRFrameBuffer, and it is unclear what the "hx" prefix means. The capitalized one also reads like a type or a constant.

I'll rename them to renderer and buffer in both blocks. The names match their types and the role is obvious. I'm keeping this a pure rename rather than pulling the repeated sequence into a shared helper. A helper would be reasonable later, but it would change the code's structure, and I want this pass to carry no behavioural risk. It also lines up with the other small renames going in, such as temp_progress becoming progress in VerticalSeekBar, so a rename-only scope is consistent.

The edge cases are only about scoping. Each block declares its locals in its own scope, so reusing the names renderer and buffer in both places does not clash. I need to check that neither block already has a variable named renderer or buffer in an enclosing scope, and that the later recycle logic still refers to processed and result unchanged. No test should need to change. A simple check that both the effect-chain path and the vignette path still return a processed bitmap of the source's size, and never recycle the caller's source, is enough to pin the behaviour.